Cache files such as the offline advertisement list should be stored at the exact path the caller names. Today the directory the caller passes is ignored and the file goes into the app's private cache dir. The settings screen's clear-cache should remove the file from that named location.

Right now `CacheFileUtil` ignores where callers ask for files to go. `readFile` keeps only the last part of the path and looks for it under `context.getCacheDir()`. `writeFile` drops its `dir` argument completely and writes `fileName` into the cache dir. So a caller passing something like the `EcommUser` folder under `EcommHomePage.SDPATH` gets a file somewhere else. The clear-cache test now creates `adcachefile` in that folder and expects the settings screen to handle it. I want both methods to honour the caller's path: `readFile` opens `path` as given, and `writeFile` writes into `dir`.

Because `dir` may not exist yet on a fresh install, `writeFile` has to create it first. I call `mkdirs()` and don't check its result. If the folder still can't be made, `FileOutputStream` throws, and the `IOException` already reaches the caller. The `Context` parameter is no longer used, but I keep it so current callers still compile. The class comment has to drop its claims about the cache dir, the lack of a storage permission, and clear-cache behaviour.

Still to check:
- Whether callers of `readFile` pass a full path rather than a bare name, since a bare name would now resolve relative to the working directory.
- Whether external-storage permission is declared.
- Whether the clear-cache code itself deletes from the new location.

A test should write through `writeFile` into a named directory that doesn't exist yet, read the file back with `readFile`, and confirm clear-cache removes the file in the `EcommUser` folder.